The settings screen's test suite checks the "newer version" notice and cache clearing, but nothing covers logging out. Logging out has several effects that matter together. After the user confirms in the bottom sheet, the account must be signed out, the push device registered for this client must be removed from the server, and the app must go back to the preview screen. Without a test, a regression in any one of these goes unnoticed. Examples are a stale push registration that keeps sending notifications, or a user left on settings while signed out. A test covering all three is wanted.

The existing test class runs under Robolectric against a signed-in session and a server helper reached through `SignedIn`. It has tests for the version notice and for the `clear_cache` button, which waits with `SignedIn.until` for the cached file to disappear. I want a third test in the same style that drives the `logout` button end to end. I am adding to this class instead of writing a separate one because the activity setup and the signed-in fixture are already here.

To have a device registered first, I build `ButterPushService` through Robolectric and call `onReceiveClientId` with a fixed id, "cid-7". I then wait until the server reports that device. Clicking logout probably shows a confirmation as a `ButterBottomSheetDialog` fragment, so I idle the main looper and pick that fragment out of the support fragment manager. Then I click the first child of its `mActionsContainer`. That assumes the first action is the confirm action and that the field is reachable from the test package; both still need a check against the dialog class. If the dialog were built differently, the `findFirst().get()` would fail loudly, which is acceptable for a test.

The assertions pin down three outcomes. The server no longer knows "cid-7". `AccountManager.isUserValid()` turns false. The next started activity is `PreviewActivity`. The first two run asynchronously, so I wait on them with `SignedIn.until` rather than checking them at once. The navigation comes from the shadow application's started-activity queue. I also update the class comment so it says the page logs out.